The account details adapters pass raw integer literals wherever Android resources are needed: layouts for the header, cell and data-list holders, and string labels for the loan payment rows such as total payment, principal, interest and paid-from account. Nobody can tell which layout or string a number refers to. The values also silently break whenever the resource table is regenerated and IDs shift. I want these references expressed symbolically through the generated resource class, so the code stays readable and survives resource changes. Behaviour should stay exactly the same: same holders, same tablet switch for the third header, same labels.

Right now `onCreateViewHolder` in `AccountDetailsBaseAdapter` builds most holders from a bare integer. `HEADER_A` and `HEADER_B` get two different `TitleViewHolder` layouts. `HEADER_C` picks between one layout and the `HEADER_B` layout based on `isTablet`. `YEAR`, `PAYMENT` and `PAYMENT_HEADING_B` feed three different numbers into the cell holders, and `DATA_LIST_ITEM` uses yet another. The payment-row builder further down calls `context.getString` with four raw string IDs, and one of them, the paid-from-account label, shows up in both branches of the null check on `getAccountNumber()`.

These numbers are what the build tool assigned at compile time. They only match the resources as long as nothing in the resource set changes. Adding or removing a single layout or string can shift them, and then the adapter inflates the wrong layout or shows the wrong label with no compile error. They are also impossible to review: a reader cannot tell that the number used for `HEADER_B` and the fallback of `HEADER_C` is the same layout on purpose.

The fix is to refer to each resource through `com.norledex.app.R`, so I need that import. Each literal maps to a name that describes its role: `R.layout.holder_account_details_header_a` and `_header_b`, `_header_tablet`, `_cells_year`, `_cells_payment`, `_cells_heading`, and `_data_list_item`, plus `R.string.loan_details_total_payment`, `_principal`, `_interest` and `_paid_from_account`. I could instead have pulled the numbers into named static constants inside the adapter. That makes the code more readable, but the constants still hold values the build can change, so it fixes only the readability half. Only the generated `R` fields keep the link to the real resources. This also assumes those resource names actually exist in the project's resource files. I need to check that each one resolves and points to the same layout or string the old number did.

There are a few things to keep exactly as they are. `HEADER_C` has to keep using the `HEADER_B` layout when not on a tablet, so both must refer to the same `R.layout` field, not two lookalikes. The paid-from-account label has to be the same string in both the account-number branch and the not-available branch. The `CONTACT_US`, `SUMMARY`, `LOADING_TRANSACTIONS` and `ERROR` cases take no literal here, so they stay untouched.

The same cleanup applies to the siblings. In `AccountDetailsLoanAdapter`, the summary labels and the interest-rate format string become `R.string` references. In `AccountDetailsFooterViewHolder`, the footer layout, the text view ID and the loading string change the same way. `CreditCardSummaryAdapter` has the same problem with colors, drawables, a bool and strings. Changing only one file would leave the same fragility next door. Other adapters in the module probably carry similar literals and still need a look.

Tests should confirm that nothing visible changes. For each `ViewTypes` value, a test should check that the expected holder type is inflated with the expected layout. For `HEADER_C`, it should check both `isTablet` states, and the non-tablet case should match `HEADER_B`. For the payment rows, it should check that the labels resolve to the correct strings, covering a payment both with and without an account number so both branches use the same label.